Two timer bugs in the workout screen need regression tests. First, when a round ends on a timed move rather than one finished with Done, the workout stops at the end of that move, even when more rounds remain. It should rest between rounds and then start the next round from the first move, just as it does after Done. Second, in a time zone with a half-hour offset such as India, the countdown shows the wrong minutes. It should read the same as anywhere else.

In WorkoutActivity, when the time of the last move in the list runs out, the tick code goes straight to timerEnd(). It never looks at how many rounds are done, so a workout whose round ends on a timed move just stops. The countdown text comes from a SimpleDateFormat("m:ss") applied to a Date counted from the epoch. That format uses the default zone, so an offset of a whole number of hours leaves "m:ss" unchanged, but a half-hour offset shifts the minutes.

For the rounds, I want that branch to do what the Done path already does: count the round, and if rounds remain, go to REST_BEFORE_NEW_ROUND. That means resetting the move and time indexes to the first move, updating the round counter, video and title, and showing Rest. timerEnd() still runs after the last round. For the clock, I could do the minutes and seconds arithmetic by hand, but setting the format's zone to UTC is smaller. It also matches what the date really is, a duration rather than a wall-clock time. The other WorkoutActivity gets the same zone fix and a matching test.

In this test class, the round test starts from the workout that begins from the main screen and drops its third move, leaving folding knife 30 and plank 30 over 2 rounds. After the get-ready phase and 90 ticks, it checks for Rest, the knife, 2:30 and "2 / 2" on the round counter. After 150 more ticks it checks for Perform, the knife and 0:30. The zone test sets Asia/Kolkata, ticks once after get-ready and expects "0:29". It puts the old default zone back in a finally block so other tests are not affected.